The download code in DownloadManager calls the HTTP library through unreadable names like O88_2 and O0Oo0_2 and symbol-only method names. Nobody can tell what timeouts, target path or callbacks are wired up, and it likely breaks against the real library. Please make the download path use the library's real public API so it is readable and builds cleanly. Behaviour, timeouts and callbacks should stay as they are.

Right now the download method builds a GET request through unclear type names, chains three methods with long literal arguments, then saves to a file path, attaches a progress hook and subscribes with success and error lambdas. The progress handler takes a DownloadProgress.Progress. From the shape of the chain this is RxHttp. The first long is 10000L, probably a connect timeout. The next two are 600000L, probably read and write. Then comes a download-to-path call, a main-thread progress callback and subscribe, returning a Disposable. I map each call to the named method: RxHttp.get, connectTimeout, readTimeout, writeTimeout, toDownloadObservable, onMainProgress and subscribe. The cast goes to RxHttpNoBodyParam. The progress type becomes rxhttp.wrapper.entity.Progress. I keep the exact values, the savePath and the call to FileUtil.delFile before the request.

I fix the names in place rather than rewriting the download on plain OkHttp. That keeps the Disposable contract and the threading the callers expect. The other files need the same kind of cleanup, such as the OkHttp SSE types and the Room database class, so the whole build compiles together.

I still need to check that onMainProgress delivers progress on the main thread as the old call likely did. I also need to check that onDownloadSuccess accepts the result type toDownloadObservable emits. A test should confirm a download writes to savePath, a failing URL reaches onDownloadError, and the timeouts are set.